The order confirmation screen sends a wrong request. When the screen is opened for a single item, the cart-id entry is filled with the team order id, which is wrong. When the order is confirmed, the server never gets the current per-item cart parameters. The address the server returns is shown on screen but not kept for the submission. Orders should carry the correct cart items and the chosen address.

The static launcher fills a bundle with SKU id, goods source and team order id. It then also writes teamOrderId under SubmitOrderParams.CART_ID_LIST, which is probably a copy-paste slip. That puts a team order id where cart ids belong. I'll drop that line instead of trying to find a correct value, since this launch path has no cart ids to pass. In confirmOrder, params.beanToMap() goes to GoodsRequestUtils.orderInfo, but params never reflects the rows in submitAdapter. Before building the map, I'll walk the adapter data, collect each row's getParams() into a list of SubmitOrderParams.CarListBean, and set it with setCartListParams. The null check on submitAdapter matters because confirmOrder may run before the adapter exists.

In the success callback, single-address mode (not ShoppingConfig.isHaveSelfPickup) fills the address widget from getAddressDetail() but throws the id away. I'll store it with params.setAddressId, guarded for a null address detail so a user with no address doesn't crash. Self-pickup mode keeps its current behaviour. A test should check three things: the request carries one cart entry per adapter row, the address id is set after a preview that returns an address, and CART_ID_LIST is no longer set to the team order id on launch.